The static field in PersonalMenuConfig that holds the bike-return reminder's ring type is named versionCode. It is really a 0/1 choice: 0 for ring only, 1 for ring and vibration. The dialog listeners, MainActivity's prefs loading, the return screen, its alarm intents, its stored tip and its JSON payload all read or write it under that misleading name. Anyone reading the code assumes it is an app version number. Please give it a name that says what it holds, with no change in behaviour, stored preference keys or intent extras.

Today PersonalMenuConfig.versionCode holds the bike-return ring type. MainActivity fills it from the "bike_type" shared preferences key "type" with a default of 0. The two touch listeners in ConfirmDialog set it to 0 or 1 and commit the same value to prefs. RingModeClickListener turns it into the label text. In PersonBikeReturn it is set when an advance reminder is restored. It is also sent as the "type" extra on both AlamrReceiver intents in startAlamrs, passed to addBikeReturnTip, and written as "Type" in the JSON object. Nothing in any of this touches a version, so the name alone is the problem.

I'm renaming the field to bikeRingType and updating every reference to it. I could add a separate correctly named field and leave versionCode as an alias. That would mean two statics that could drift apart, with the prefs-sync comment in SecondTypeTouchListener then only half true. A rename keeps one source of truth. I'm leaving the strings alone: the "type" prefs key, the "type" intent extra, the "Type" JSON key and the "bike_type" prefs file. Changing those would break stored preferences and whatever reads the alarm extras or the saved JSON. The comments that name the field, in PersonBikeReturn, RingModeClickListener's javadoc and its inline note, need updating too so they don't point at a field that no longer exists. I'm also renaming the local localVersionCode in MainActivity.

Other files are changing too, so before finishing I still need to search the whole project for any remaining versionCode references to this field, for example in AlamrReceiver or UserDataStore. The compiler will catch them, but reflection or string lookups would not, so those deserve a look. I should also check that nothing unrelated uses a genuine versionCode, such as PackageInfo.versionCode, so I don't rename it by mistake.

For testing, behaviour should be identical. Selecting each option in the dialog should still persist 0 or 1 under "type" and update the label. After a restart, MainActivity should restore the same value. The alarm intents should still carry the chosen type in their "type" extra, and the saved JSON should still carry it as "Type". A value other than 0 or 1 should still leave the label unchanged while the dialog closes.